The view code handles JSON through single-letter types and methods such as `e`, `b_2`, `i(...)`, `d(...)` and `a(...)`. This makes it hard to read and maintain. The views should use the real fastjson JSON classes and accessors under readable names, with no change in behaviour.

Right now MixAlbumImageTextViewGroup reads its tag as an `e` and calls `i("displayType")` to get the display type string. It then decides whether to draw the shadow for "MixAlbumImageView" or "MixCategoryImageView". From how these names are used, `e` is probably the JSON object type, `i` the string getter, `d` the nested-object getter, and `b_2` with `a(index)` the array type. The names alone explain nothing. I'll switch to `com.alibaba.fastjson.JSONObject` and `getString`, and keep the null-tag guard and the display-type check as they are.

The tag is set elsewhere. Whatever object gets stored there has to actually be a `JSONObject`, or the cast will fail. So I'm migrating every holder together: BannerCell, CommentCell, RelatedAlbumsCell, HorizontalListImageCell and AlbumDetailListView. Other files that produce or consume these objects still need a look. A test should check that a tag with either display type still gets the shadow path, and that a missing tag or a different type returns early.